Several UI test classes each carry their own copy of the same helpers: logging in through the login screen, finding a list row by its text, and locating a shown TextView. The copies already differ slightly, so the test suite is harder to maintain. Each helper should exist once and be shared by every test class that needs it.

In StartAndHomeTest there is a static logIn(user, password). It builds LoginActivity with the "from" extra set to true, fills in the username and password fields, taps the login button and waits until the activity is finishing. MessagesTest, FavouritesHistoryTest and QuestionsTest each keep an almost identical copy. QuestionsTest names its copy login and builds the Intent against the application, and some classes also duplicate row, waitRow and find. All of these classes extend AppTestBase, so I am moving the helpers there as public static methods. That lets each class drop its private copy, with only QuestionsTest changing its calls. The other option, making every test call StartAndHomeTest.logIn, would tie unrelated tests to that class.

Here I remove logIn and the EditText and LoginActivity imports that nothing else uses. Because the shared logIn keeps the same name and signature, the calls in this class still compile against the inherited method. In QuestionsTest the calls change from login to logIn. The existing login tests should keep passing without changes, since they check that login still finishes the activity.